The recite study room screen at /recite/study/room/{materialId}, opened from a study room's recite sheet, cannot be reached. Its route is commented out in the recite router because the activity does not build against the project's current key point view model, mode observer, card holder and alert dialog builder. Learners who tap recite in a study room get nothing. I want the screen built and routed again: the material's key point is read first with its keywords shown, then the subject's cards are tested, and the time-up dialog behaves as before in and out of live mode.

Right now ReciteStudyRoomActivity is written against ReciteKeyPointViewModel and ReciteModeObserver. The card binder asks the view model for getData() and getKeyPointState().getMarks(), and passes them to holder.setData and BlankViewHelper.applyMode. The time-up dialog is built with setMessage, setNegativeText, setPositiveText and setListener. The router comment says plainly that the binder calls a key point view model the project does not provide, so the activity is left out of the build and its route entry is commented out.

The fix is to move the activity onto the key point API the rest of the recite module probably already uses, not to bring back the old one. ReciteKeyPointViewModel2 offers the same shape the activity needs: obtainListViewModel(activity, subjectId, ReciteMode.testing) for the list, of(activity, position) per page, setMode and forget. So the change is mostly a rename at each use. The data calls differ, though. The holder is filled with bindKeyPoint(viewModel.getKeyPoint()), and the blanks are drawn with BlankViewHelper.renderBlanks(ubbView, mode, viewModel.getAnswers().getAnswerList()) instead of the marks. ReciteModeObserver2 takes the place of the old observer in CardPageBinder. I could add a compatibility shim under the old names, but that would keep a second view model API alive just for one screen. Moving the caller is cleaner.

The dialog builder now uses message, negativeText, positiveText and listener, so both branches of the time-up dialog follow that. setPositiveTextRes(R.string.btn_know) keeps its name in the live branch. I still need to check that the builder really offers it under that name, because the file will not build if it does not. Behaviour must stay the same. In live mode the only button is "know", and it finishes the activity. Otherwise the negative button is cleared, and "继续挑战" stops the counter. The ButtonListener with onPositive is kept as it is.

Other parts of the module need to catch up so the screen does what its comments say. The card binder already calls BlankViewHelper.setKeywordsVisible just before applyMode, so that helper has to exist. It sets each blank's display text to its word or to null, then relayouts. The countdown needs a minutes:seconds formatter in DateUtils. In memorize the blanks start showing their words, so BlankTouchListener has to flip: pressing hides the words, and letting go shows them again. Once the activity compiles, the router can import it and register /recite/study/room/{materialId}.

Some edge cases need care. Page 0 holds the material's key point, inserted at the front of a list loaded in testing mode. The binder switches only position 0 to memorize, and scheduleTimeUp relies on testing starting at page 1, so the insert order must not change. In loading mode the page gets only the toolbar and data, with no blank decoration. Every other mode goes through renderBlanks. If getAnswers() can be empty for a point with no blanks, renderBlanks should handle that. I should check this rather than assume it.

A Robolectric test should open the route with a stubbed material response and a stubbed push response. It should check that the first page's title is the material's and that its blanks show their words with the keyword toggle working. It should check that "check me" moves on to the subject's cards from the server. It should also check that out of live mode, "back to live" only shows a toast saying the live has ended.